The capability-response handling in AsyncListStep, which adds config ID 3 when a peer lists 6 without it, is written against the wrong types and names. It treats the capability's config IDs, the parsed IDs and the rebuilt list as ExperimentQuery, which is unrelated to config IDs. It also delivers received data through a `callback` field on FinderTransportHandle. These should line up with the real UwbCapabilities list of supported config IDs and the handle's receive callback, so the step compiles and received data reaches the right listener.

When a capability response arrives, the step reads `capabilities.configIds` as an ExperimentQuery. If 6 is listed and 3 is not, it parses the four mask bytes at `headerIndex + 12` up to the new `headerIndex` with `SharingUtils.parseConfigIds`, rebuilds the list with 3 appended, and writes it back as a 4-byte bit mask through a 32-bit BitSet. Then it calls `onReceiveData`, or `onSendFailed` on IllegalArgumentException, on the handle's `callback`. ExperimentQuery has nothing to do with a list of integers. `parseConfigIds` returns an `ImmutableList`, and the code calls `listIterator(0)` on the rebuilt value, so these references are simply mistyped. The capability field is probably called `supportedConfigIds`, and the handle's field `receiveCallback`. I still need to check both against UwbCapabilities and FinderTransportHandle.

The fix is to retype the three locals as `ImmutableList`, read `supportedConfigIds`, and route both callbacks through `receiveCallback`. I don't want to add a conversion layer or a wrapper type. The builder already produces a list, and iteration over it is already written for one. The injection condition, the byte range and the bit-mask write-back all stay as they are.

A test should cover three cases. First, a response listing 6 without 3 comes out with the bit for 3 set in those four bytes and the other bits untouched. Second, a response listing both, or not listing 6, passes through unchanged. Third, malformed data that throws IllegalArgumentException reaches `onSendFailed` on the receive callback, while valid data reaches `onReceiveData` with the possibly modified bytes.